The Bluetooth-off failure code -13 is hard-coded separately in the pairing strategy, which emits it, and in the BLE check's state collector, which matches it to show the "please open Bluetooth" toast. The two places should share one named definition so they cannot drift apart.

Today BluetoothStateCollector handles NEXUS_STATE_FAILED and posts the please_open_ble toast only when event.code == -13. Other failures just update status. On the producing side, BluetoothPairingStrategy maps BluetoothState.BLE_CLOSE to emitPairingEvent(PAIRING_FAILED, -13, ...). Nothing ties these two literals together. If someone renumbers the code in one place, the toast silently stops appearing and nothing fails at compile time.

I'll define a CODE_BLE_CLOSE constant on BluetoothManagerKT and reference it from both files. That class is the natural home because it already sits in the core Bluetooth utilities the feature module imports. I'll keep the value at -13 so behaviour is unchanged, and update the comment to name the constant. I should probably search for other bare -13 literals elsewhere in the project. A test should pin down that a failed event carrying CODE_BLE_CLOSE posts the toast and that any other failure code does not.